Loading a video thumbnail or a media duration can leak native media resources. If reading the frame fails, the frame retriever is never released. If configuring the player throws after it has been created, the player is left open. Both objects should always be freed, so that repeated failures do not exhaust the device's limited media resources.

In the thumbnail path, a MediaMetadataRetriever is created and then setDataSource and getFrameAtTime are called. release() is only reached when both succeed. Any exception skips straight to the outer empty catch and leaves the retriever unreleased. I will wrap the data-source and frame calls in a try/finally so release() runs either way. The outer catch still swallows the error, so the caller sees the same result as before, only without the leak. The duration path has the same problem. A MediaPlayer is constructed inside the try, so the catch cannot see it. If setDataSource, setOnPreparedListener or prepareAsync throws, the player is abandoned.

For the player I do not want a finally. When prepareAsync succeeds, the player has to stay alive until DurationFormatter gets the prepared callback. So I am hoisting the variable out of the try as a nullable local and releasing it in the catch only when it is non-null. That covers a constructor that throws, and "00:00" is still set as before. Whoever handles preparation later probably has to release the player after reading the duration, and that still needs a look. A test should force setDataSource to throw and check that release() is called on both objects, and that the durationVal fallback stays "00:00".